The ticket data source captures the backend base URL once, when it is constructed. If the backend address is not yet settled at that moment, for example a test backend started later, ticket requests go to the wrong place. Ticket requests should use the base URL current at call time.

TicketDataSource takes baseUrl as a String and joins it with "tickets/" and the id inside url(). That URL is used for fetching the ticket and for the promo calls. AppComponent builds the source by calling baseUrl() at construction, so the value is fixed then. The new Robolectric ticket-details test calls Backend.start() before each test and then opens the screen through a deep link. I can't be sure the URL is settled when the component builds the data source, so I want the lookup to happen on each request.

The simplest fix is to make the parameter a () -> String and call it inside url(). AppComponent then passes this::baseUrl as a method reference instead of calling it. I am not adding caching or a setter, because each call already rebuilds the request, so re-reading the URL costs almost nothing. Any other place that constructs TicketDataSource still needs checking, since a plain String argument will no longer compile. The test should show that the ticket details screen loads and displays ticket T1001 when run against the stub backend.